When the same chat account signs in on another device, the app stays as it is: it still looks signed in and keeps its stored credentials. It should sign the user out, clear the saved login, and show the login screen with a notice that the account was used elsewhere.

Right now `HXSDKHelper.initListener()` is empty. The base helper never listens to the chat SDK's connection state, so a server-side kick goes unnoticed. I'll register a connection listener on `EMChatManager` there, since `onInit` is the single place the SDK is set up. The listener should react only when `onDisconnected` reports `EMError.CONNECTION_CONFLICT`. Ordinary drops, such as network loss, must not sign anyone out.

I'll forward the conflict to an overridable `onConnectionConflict` hook rather than putting sign-out logic here. The base class doesn't know about app prefs or `LoginActivity`. The app's subclass still needs to clear the token and uid and start the login activity with a `conflict` extra. Any subclass that overrides `initListener` probably has to call super, and that needs a check. The callback likely arrives off the main thread, so the subclass should handle that when it starts the activity. The test should check two things. A login by a different user must leave the app untouched, with no activity started and the token kept. A login by the same account must open `LoginActivity` with `conflict` set to true and remove both `token` and `uid`.